The media picker is called in several different ways across the app: different entry-method names, parameter names for the source page, callback types, and result-method names. Every feature screen that picks a photo should go through one consistent picker API, so call sites stay uniform and easy to maintain.

In SpecialEffectsModuleHelper's face-selection path, the code opens the gallery with MediaPicker.pick. It passes a SelectParams built with scene and pageTag, and a MediaPickListener that overrides cancel and onMediaSelected. Other screens reach the same picker through pickMedia, openPicker, select or pick. They label the source page as fromPage or fromPageTag, and receive results through onPicked, onResult, onMediaPicked or onMediaSelected. In one place the callback is even instantiated as a class. I am settling on a single shape: MediaPicker.selectMedia, a fromPage argument, and a MediaPickCallback interface whose result method is onSelected. Here that means switching the call, renaming the argument, and implementing unnamed.MediaPickCallback instead of MediaPickListener, which also lets me drop that import.

The body stays exactly as it is. cancel still calls callback.onCancel, and the selected media is still passed to addFace(media, 0) before being returned. Only the names change, so the behaviour is the same. I still need to check that MediaPickCallback declares cancel and onSelected with these signatures, and that no caller remains on the old names. A compile of every affected module, plus a smoke test that picking and cancelling still reach the callback, should confirm it.